The fragment-helper test builds a host activity but never checks that the base activity's lifecycle hooks fire. It only exercises add/replace/remove of fragments. We want the test to confirm that initialization hooks run in order during setup and that the cleanup hook runs when the activity is destroyed. That way regressions in the base class's lifecycle wiring are caught.

Right now HostActivity in the test records only initValue into the shared calls list. Its initController just builds the container frame, and cleanUp is empty. The fragmentHelpersActOnTheFragmentManager test calls Robolectric.buildActivity(...).setup().get() and throws away the controller, so the activity is never torn down. Nothing verifies that ASCoreFragmentActivity actually invokes initController before initValue, or that it calls cleanUp at all.

I'll make initController and cleanUp append markers to calls, and keep initController's layout setup intact. I'll clear calls first, because it is static and other tests probably write to it. I'll hold on to the ActivityController instead of calling get() inline. Right after setup, the test should assert the list equals exactly host.initController followed by host.initValue, which pins the order. At the end of the test, after the fragment checks, I'll drive pause, stop and destroy on the controller. Then I'll assert that the last recorded call is host.cleanUp. I check the last element rather than the whole list because fragment callbacks may also land in calls along the way. No production code changes; this only strengthens the test.